The waiting image in the unbind-light screen is referenced through a view binding field called `b`. That name says nothing about what the view is. It makes the screen's code hard to read and easy to misuse, so the image view should have a descriptive name.

In UnBindLightActivity, Glide loads R.drawable.ic_waiting into binding.b while the unbind request is pending, but only if the activity is not finishing. When the reply arrives, the same field is cleared, again only if the activity is not finishing. The field name comes from the view id in the layout, so `b` reflects an unclear id there. Renaming it only in Kotlin is not possible. The id itself has to change to something like waitingImageView, and view binding then generates the matching field.

Besides this activity, the layout XML needs its id updated. Any other code or layout that points at the old id, such as constraints or includes, probably needs a look too. The behaviour stays the same, including the isFinishing guards. The main check is that the project compiles and that the spinner still appears while unbinding and disappears when the reply comes back.